The event record built in DataSetUtils is hand-assembled JSON. It breaks whenever studentId, eventId, attachedValue, relationType or relationId contains a quote, backslash or control character, or is null. The record should always be valid JSON, with those values properly escaped.

The builder joins a JSON string by hand and puts studentId, eventId, attachedValue, relationType and relationId straight between literal quotes. If attachedValue carries a quote or a newline, say a free-text value or embedded JSON, the output is malformed. A null value also comes out as the text "null" wrapped in quotes. The id is a random UUID and the timestamp fields come from getYYYYMMDD and getHHMMSS, so those values are probably safe to keep as plain interpolation. I don't want to rewrite the builder as a data class serialized in one go, because that would change the field order and the surrounding call sites. I'll run each user value through GsonUtils.toJson, which quotes and escapes it. A null then probably becomes a JSON null rather than a quoted string, but I still need to check how GsonUtils handles null.

For relationType and relationId I'll wrap them in string templates before serializing. Whatever their declared type, they then always serialize as quoted strings, as they do now. The risk is that a null in either becomes the quoted text "null", not a JSON null, and I accept that here. A test should build a record where attachedValue contains quotes, a backslash and a newline, parse the result, and get the original values back. It should also pin down what a null studentId produces.